The track-info listener and its fallback runnable call the same steps under different names in each activity variant. Names like clearTrackInfo don't say what the step does. I want one clear, shared set of names for these steps, so the flows can be read and compared without guessing.

In this listener, onTrackInfo removes dialog 3 and then calls clearTrackInfo. It then fills trackInfoTitle and the other fields; when there is no track info, artist, album and year become empty strings. It sets showingTrackInfo, calls prepareTrackInfoDisplay and only then shows dialog 2. The sibling variants call these steps by their own names, such as SetTrackTitle, setTrackMetaData, showTrackInfo and startTrackInfoAds. This variant is one of several with its own names. Its clearTrackInfo probably only ends the loading state that dialog 3 stood for, so the name wrongly suggests the fields get wiped.

I'm renaming the calls and not restructuring, so the call order stays exactly as it is, including showDialog(2) last. The fallback runnable calls prepareTrackInfoDialog before the fields are set, and I leave that order alone. The declarations in the outer activity must be renamed to match, and every other caller still needs a check. A test should pin down that the call sequence ends with showDialog(2) after the fields are filled, on both the listener and fallback paths.